The BrandChallengeCard preview functions are private and call the card with old parameter names, such as `model`, `id`, `currentProgress`, `goalAmount` and `nextMilestoneGoalProgress`. Those names no longer match the card and the mock-challenge helper. The previews need to compile against the current signatures and be reachable from the singleton holder that invokes them.

Today `BrandChallengeCardPointsPreview` is private. It passes `model =` to `BrandChallengeCard` and builds the mock with `id`, `currentProgress` and `goalAmount`. The card now takes `challenge`, and `createMockBrandChallenge` now expects `challengeId`, `currentValue` and `goalValue`. The milestone arguments are now `nextMilestoneTitle` and `nextMilestoneIconUri`, although this preview passes no milestone arguments at all. The composable-singletons object, renamed to `ComposableSingletonsBrandChallengeCard`, is changing `lambda-3` to call `BrandChallengeCardPointsPreview()` directly, so the function has to be visible to it. I'm making it internal rather than moving it into the same scope, because that matches what every sibling preview is getting.

The preview data stays the same: challenge 3, a 1,000,000 of 1,000,000 points goal, and the `GoalUnit.POINTS` unit with the `GoalUnitShortLabel.POINTS` short label, which is the completed case with a seven-digit amount. The other preview files need the same renames. A compile plus rendering each preview, especially that the completed state still shows, is the check that matters.